The subscription plans list on the paywall does not work properly. In one layout variant, binding a plan row crashes. In another, the plan price shows as a raw micros integer instead of the store's localized price, such as "€7.99". Users need to see each plan with its proper price and billing period, and without a crash.

In onBindViewHolder for variantCode 1, tempSkuDetails is declared as a lateinit local ProductDetails and is never assigned. The first read of it throws UninitializedPropertyAccessException, so that variant crashes as soon as a row binds. The value it should hold is already there: the skuDetails item for the current position. I make it a plain val initialised from skuDetails. I keep the local rather than renaming every later use, so the rest of the block stays untouched.

In the later branch that fills planPrice0, the text is pricingPhaseList[0].priceAmountMicros turned into an Int and then a String. That prints micros, for example 7990000, with no currency, and the Int conversion could also overflow. The phase already carries formattedPrice, which is localized and includes the currency, so I use that and keep appending the billing-period string. The loop still overwrites the text for each offer that has phases, and I leave that as it is.

A test should stub prices through billing and check that the paywall and the plans list show strings like "€49.99 /yr".